The fields in the mixed-payment checkout activity are named after things they don't hold. The row bound to the credit card is called a voucher row. The debit card list is called the quick card list. The map holding the selected debit card is called a header cache. The field holding a card's last four digits is called a bank name. Anyone tracing a bug through the debit, credit, balance or UnionPay paths has to translate every name by hand, and mistakes are easy. The field names should describe the checkout views and data they hold, and behaviour should stay exactly the same.

Right now `bindViews` takes each view from `checkStandPage` and stores many of them in fields with unrelated names. A few examples: `voucherRow` holds `creditRow`, `accountRow` holds `debitRow`, `redPacketLayout` holds `balanceRow`, and `cardAddText` holds `forgotPasswordText`. Likewise `helpIcon` holds `passwordClearIcon`, `bankCardLayout` holds `passwordLayout`, and `agreementCheck` holds `unionPayCheckBox`. The page's own names are accurate. The activity's names are the ones that mislead. The same problem affects the state. `selectedQuickIndex` and `selectedSwipIndex` track positions in the debit and credit lists. The static `headerCache` and `paramCache` hold the card maps picked from those lists. `bankName` is filled from `CRDNOLAST`, which holds the last four digits of a card, not a bank name.

My plan is to rename each misleadingly named field to match the `checkStandPage` member it is bound to. Where a field is not a view, the new name should say what it holds: `selectedDebitCard` and `selectedCreditCard`, `selectedDebitIndex` and `selectedCreditIndex`, and `cardTail` for the four digits. The two booleans `quickPayDone` and `cardBindDone` become `balanceSelected` and `unionPaySelected`. Their uses still need a look to confirm that meaning before I commit to those names. The alternative is to add comments beside the old names, but comments don't travel to the many call sites, so renaming is the real fix. I'm deliberately leaving `PaymentMix` alone. Its `setQuickChecked` is still what the credit path calls and `setSwipChecked` is what the debit path calls. Renaming its getters and setters would touch the payment model and the server-facing logic, which is a separate, riskier change.

Most of these fields are package-private because the numbered listener classes reach into the activity. Examples are `MixPayMainActivity$11`, `$12` and `$25`, which touch `debitCheck`, `creditTailText`, `passwordLayout` and the selection indices. Those classes have to be updated at the same moment, or the build breaks. The private fields (`rootLayout`, `passwordClearIcon`, `forgotPasswordText` and similar) only matter inside this file. I'll also update the comments in the listeners that mention `headerCache`, `paramCache` or `bankName`, so they don't go stale. Other listeners I haven't opened may use the old names as well, and the compiler will point them out.

I have to be careful with pairs that swap meaning. The old "quick" names map to debit in some places and credit in others. `quickAmountText` is the credit amount, while `quickCheck` is the debit checkbox. `swipAmountText` is the debit amount, while `swipCheck` is the credit checkbox. Each rename has to follow the `checkStandPage` member on the right-hand side, not the old word. Local variables such as `quickAmount` and `swipAmount` in the amount display keep their names, and their values stay the same because they still read the same views. In the `onActivityResult` branches, the one that ends in `REQUEST_SWIPE_BIND` sets `debitCheck` and `debitTailText`. The other sets `creditCheck` and `creditTailText`. I'm mapping those exactly as they are bound now, not according to what the request constants' names suggest.

Nothing should change at runtime. The same views receive the same listeners, text and visibility calls. The static maps are still assigned from the adapters' `getItem` results and read through `toString()`, so a null value still throws the same way it does today. Where the existing logic looks odd, I'm keeping it as it is and not fixing it quietly inside a rename. One example is balance text being written into what is now `debitArrowText`.

For testing, the key thing is that behaviour is identical before and after. Picking a debit card and a credit card should set the tail hint for the matching card from its last four digits, tick the matching checkbox and hide the matching section. The quick-pay total should equal the sum of the debit and credit amounts. Checking UnionPay should untick the balance, debit and credit boxes. A clean compile of the activity together with all its listener classes is the first check.